The padding update in the button helper reads the private animator map `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used. That field is internal to AndroidX and not part of its public API, so the helper should stop depending on it while padding behaves exactly as before.

Right now `updatePadding(int top, int bottom)` copies `button` into a local and then assigns `ViewCompat.sViewPropertyAnimatorMap` to a local `viewInfo` typed as `WeakHashMap<View, ViewPropertyAnimatorCompat>`. After that it works only with the padding getters: `ViewCompat.getPaddingStart`, `getPaddingTop`, and so on. The map is never consulted, so the line adds nothing and still ties this class to an internal field that can change or disappear between AndroidX versions. It is also the only reason for the `View`, `WeakHashMap` and `ViewPropertyAnimatorCompat` imports.

My plan is to delete the dead read and drop those three imports. `ViewCompat` stays imported because the padding getters still go through it. I see no reason to replace the map with a public animator lookup, since nothing reads it. Other classes probably touch the same field, so I still need to search the project for `sViewPropertyAnimatorMap`. A test should check that the start, top, end and bottom padding come out unchanged after calling `updatePadding`.